In OutboxFragment, the injected fields have names that don't match their types. A DeviceCapabilities is called securityPolicy and a ThemedActivityHelper is called themeProvider. This misleads anyone reading or injecting into the fragment. Rename them to match their types, with no change in behavior.

OutboxFragment gets a DeviceCapabilities injected as securityPolicy and a ThemedActivityHelper as themeProvider. In onCreateView it calls securityPolicy.applyToWindow on the activity window. The names suggest a policy object and a theme provider, which these are not, so readers have to check the types to know what they're dealing with. I'll rename the fields to deviceCapabilities and themedActivityHelper. That matches the pattern of the other injected fields in this class, such as viewModelFactory and themeColorsLiveData.

Only the names change: the types, the @Inject annotations and the applyToWindow call stay as they are. The Dagger members injector for this fragment also has providers for these two fields, though its provider names do not follow the field names. Its connectivityProvider and outboxItemsProvider need to become deviceCapabilitiesProvider and themedActivityHelperProvider. Its inject methods for these two fields probably need renaming too, and I still need to check that. Any tests or subclasses that set these lateinit fields by name also need updating. A test should confirm that injection still fills both fields and that the window setup still runs.